When a user taps the album entry in the take/pick photo popup, the app opens its own in-app album screen rather than the device's gallery. We want that entry to open the system album instead, just as the camera entry already goes to the system camera. Picking from the album should feel native and behave the same as the other system-backed path.

Today the popup in BaseCameraActivity handles btn_take_photo with openSystemCamera(isCrop, isFront, callback). For btn_pick_photo it calls AlbumPicker.openAlbum with a limit of one photo. In its SuccessCallback it stores photoPickCallback, sets this.isCrop, and hands paths.get(0) to onPhotoTaken. That is a second path, parallel to the system flows. The class already has openSystemAlbum, so the simplest fix is to route the album button through openSystemAlbum(isCrop, callback). That puts album picks through the same result handling and the same optional crop as the other system-backed paths. I also have to make sure openSystemAlbum sets the pick callback and the crop flag itself, as the camera path probably does. Then the AlbumPicker, SuccessCallback and List imports have no use, and the class Javadoc should stop describing the popup's album as the app's own.

The tests in MeTabCase currently drive MultipleAlbumActivity's grid and allow a storage permission when asked. They need to change so the chosen photo comes back through the device gallery instead. That means pickFromAlbum takes the screen and drops the storage-permission flag. The tests should pin down that a gallery pick still reaches the upload, both for a portrait and for a face photo.